The group protobuf messages, GroupBizRequest and its Builder among them, declare that they implement `com.google.protobuf.P_2`. That is not a real protobuf-lite type, so these classes do not build against the standard library. They should implement the interface that protobuf-lite actually provides, so the module compiles and the messages behave like normal lite messages.

At present GroupBizRequest and its nested Builder both declare `implements com.google.protobuf.P_2`. What that name means is unclear, and the standard protobuf-lite runtime has no such type. Other classes in this area, such as GroupInfoList, already implement `com.google.protobuf.MessageLiteOrBuilder`. That is the interface every generated lite message and builder is expected to expose, so I am using it for both the message and the Builder here. I am not inventing a local P_2 interface, because that would only cover up the mismatch. The Builder body already calls `copyOnWrite()` and uses `instance`, so nothing else in this file needs to change.

The same P_2 declaration appears in GroupMsgSeq, GroupKick, GroupMsgBitmap, GroupExtensionRequest and GroupMuteMember. These need the same fix, and I should search for any remaining uses. Related classes also still use unclear calls where the library has real methods: `C()` should become `emptyProtobufList()`, `v()` should become `createBuilder()` or `copyOnWrite()`, and `b` should become `instance`. These get fixed in the same pass. A test should build a GroupBizRequest with a group id and a biz transfer, serialize it, parse it back, and confirm both fields survive the round trip.